Some tests check internal wiring rather than mod behaviour. They assert that the sweet-berries-leaves block's item is the exact registered item, look fox leather up in the registry by id, and render every fox entity. The suite should cover only behaviour that matters, without these checks.

Today the armour test in ItemsAndBlocksTest checks each piece's equipment slot. It then uses assertSame to check that MuchMoreFoxesModItems.SWEET_BERRIES_LEAVES is the object returned by the block's asItem(). In MuchMoreFoxesModTest, the roster test ticks the game once and finds one live entity per type. It asserts that game.render returns non-empty output for each of the 34 types, then bakes the ModelFox layer. The creative-tab test ends by checking that FOX_LEATHER equals the registry entry for "much_more_foxes:fox_leather". All three pin how objects are wired or drawn, not what the mod offers.

I am dropping these assertions rather than loosening them. The slot, attribute, placement, model-layer and tab-content checks still cover what matters. The roster test's name should describe the model layer, not renderers. The assertSame and MuchMoreFoxesModItems imports become unused and go. StreamSupport probably is still used elsewhere in that file, but that needs a look.